Several screen view models each carry their own private copy of the same error-reporting routine. The routine shows the first error the server returned, or the generic server-error alert when the server gives no reason. These copies live in the inspection screen, the component and header editors, and the chat details screen. They are identical today, but any fix or tweak to how server errors are surfaced has to be made in four places and can drift. I want one shared behaviour available to every view model, so that all screens report server errors the same way.

Right now InspectionViewModel has a private showErrors(List<String>). If the list is non-null and non-empty, it shows the first entry through showAlert(navigator, ...). Otherwise it falls back to showErrorServerAlert(navigator, context). EditComponentViewModel, EditHeaderViewModel and ChatDetailsViewModel each define the same method body. The fallback, showErrorServerAlert, already lives in BaseViewModel and takes the navigator and context explicitly. That is where the duplication comes from: each subclass wraps the base helpers with its own fields.

I'll move the routine into BaseViewModel as a protected showErrors(Navigator, Context, List<String>), next to showErrorServerAlert. It will follow that method's style of passing navigator and context as parameters. I could instead make the base class hold navigator and context as fields, so the signature stays showErrors(errors). But the existing base helpers don't work that way, and changing the base class's state layout would touch every subclass and its construction. Passing them explicitly matches what is there. Every call site then becomes showErrors(navigator, context, ...). The java.util.List import has to be added to the base class. The subclasses' own List imports may become unused once their private copies go, and that needs a look in each file.

Behaviour should stay exactly the same. A null list and an empty list both still lead to the server-error alert, and only errors.get(0) is shown when several come back. Call sites pass either getErrorsList() or getErrors() depending on the response type. Both need to keep resolving to List<String> for the shared signature. The AppApi topics return-type change that comes along probably affects what getErrors() returns for topic responses, so the chat call sites should be checked after it.

Other view models that call showErrorServerAlert may have their own copies of this routine too. A project-wide search is worth doing so none is left behind. A unit test on a BaseViewModel subclass should cover three cases: a non-empty list alerts with its first element, while an empty list and a null list each produce the server title and message alert.